When the hyperlinks dialog is modal, closing the owner window does not reach the dialog. Its close listener is attached only after the dialog has already been dismissed, so it never sees events while the dialog is open. The listener should be active for the dialog's whole visible lifetime.

Right now `build` lays out the rows, positions the dialog relative to `parentFrame`, and then calls `setVisible(true)` before `addWindowListener(new OwnerWindowCloseListener(this))`. For a modal dialog, `setVisible` blocks until the dialog closes. So the listener is registered only after the dialog is gone. Any window events meant for it while the dialog is showing are missed. The Javadoc even describes this ordering as intended, which documents the bug rather than the goal.

The fix is to register the listener first and show the dialog last. I don't want the listener to depend on modality, so I won't add it from somewhere else or defer it. Moving the call keeps everything in `build` and works the same for non-modal use. I also need to update the Javadoc so it says the listener is attached before `setVisible`.

A test should check that `OwnerWindowCloseListener` is already registered at the moment the dialog becomes visible. It should also check that the listener reacts while a modal dialog is still showing.